The item click listener in EditAddressAdapter is static, so it is shared by every adapter instance. Setting a listener on one adapter replaces the one on any other live adapter, and clicks can go to the wrong screen. Each adapter should keep its own listener.

Right now `clickListener` is a static field on EditAddressAdapter. The comment says it is only read while a holder is being constructed. Because it is static, whichever adapter sets it last wins for every instance. A second address list, or a re-created screen, can take over the listener. A holder built by the first adapter would then call back into the wrong context. The static field also holds onto the listener past the adapter's life, which probably keeps an old Activity or Fragment reachable.

I'm making the field an instance field. The catch is that AddressViewHolder is a static nested class, which is probably why the field was static in the first place: a static nested class can't read an instance field of its outer class. I could pass the listener into the holder's constructor. The smaller change is to make AddressViewHolder an inner class so its constructor reads the enclosing adapter's `clickListener` directly. That ties each holder to its adapter, which is the lifetime I want. I still need to check the other places that create AddressViewHolder. In particular, onCreateViewHolder has to create it from an adapter instance, which a plain `new` inside the adapter does.

The test to pin this down: create two adapters with different listeners, bind a holder from each, and check that a click on each holder reaches only its own adapter's listener. Holders are built only after the listener is set, so the read-at-construction behaviour stays the same.